The call room's web page reports events (joined, failed, mic, cam, left) to the app, but the handler writes to bridge state with misleading names: "joined" sets something called loading, and mic/cam changes go to enabled/visible. The call screen should get clear, correct room state from each event.

In SwitchTask's handling of page events, "joined" sets bridge.loading to true, "failed" sets bridge.error, "mic" sets bridge.enabled, "cam" sets bridge.visible, and "left" calls listener.launch(). The bridge is being defined with state named for what it means: loaded and loadFailed start false, micEnabled starts true, and cameraEnabled takes its start value from the constructor. So the handler has to write to those fields. Setting "loading" to true on join reads backwards, and "enabled" and "visible" do not say which device they belong to. The listener is a CoroutineLauncher whose method is probably a() rather than launch(), so that call needs the same fix.

The logic itself stays as it is. The mic and cam values are still the inverse of "muted", so a missing flag reads as not muted and sets true. The listener is only called when it is not null.

Tests should check that each event changes only its own field. They should also cover a missing "muted" flag, and "left" arriving with no listener set.